App.onCreate is cluttered with casts that do nothing: it casts itself to Context and to Thread.UncaughtExceptionHandler, and it casts a DatabaseInitializer to Runnable. This noise makes the startup code harder to read and maintain. It should read cleanly and behave exactly as it does today.

In onCreate the app stores itself into appContext through a Context cast. It also registers itself as the default uncaught exception handler through a Thread.UncaughtExceptionHandler cast, and it hands a new DatabaseInitializer to the executor through a Runnable cast. App extends Application, which is already a Context, and it implements Thread.UncaughtExceptionHandler, so the first two casts are widening conversions that the compiler inserts anyway. For the third, execute takes a Runnable, so the call only compiles without the cast if DatabaseInitializer is already a Runnable, and it probably implements it directly. Even if it does not, the cast would fail at runtime, so dropping it adds no new risk. None of the three casts affects which overload is picked or what runs.

I am only dropping the casts. Everything else stays as it is: the root directory choice, the previousHandler guard against a second onCreate, and the order of handler registration. No other code needs to change. A test needs little beyond a clean compile. A quick check that appContext is set and that the default handler is the App instance after onCreate is enough.